When a user moves quickly between folders in the document list, several folder loads can be in flight together. A slower, stale response can land last and overwrite the list or path with the wrong folder's contents. Only the latest requested folder's results should be shown.

The refresh routine in DocListFragment updates tvPath from the current folders stack. It reads ownerCode() and parentId(), then starts a fresh coroutine in lifecycleScope that calls DocsSyncNetService.queryDocs on Dispatchers.IO. Nothing tracks these coroutines. If refresh runs again before the earlier one finishes, which happens when the user taps into a folder and then goes back or deeper, both run to completion. Whichever returns last writes its result or shows its error toast, even if it belongs to a folder the user has already left.

I'll keep a reference to the most recent launch and cancel it before starting the next one, so only the latest load can update the list. Cancellation is cooperative. A cancelled job stops at the withContext boundary and never reaches the code that touches docs or the UI. Cancelling is cheaper than tagging each response and comparing it to the current folder. The blocking network call itself may still finish in the background, and that is acceptable. A test should start two refreshes quickly and check that only the second result lands in the list.